The click bindings in our fragment binding classes name the clicked-view parameter of every `doClick` override `clickedView`. That is longer and less familiar than the `v` that Android listener code conventionally uses, and it doesn't match what readers expect when they compare these classes with other listener code. I'd like every `DebouncingOnClickListener` override in these binding classes to use the short conventional name consistently. Clicks should still be debounced and routed to each fragment's `onViewCliked` handler exactly as they are today. This is purely about readability and consistency.

In `ExtractVideoFragment_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView`. It stores the view in a field such as `viewExtractHelpLink` or `viewLocalBtnClear`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View clickedView)` forwards to `target.onViewCliked(clickedView)`. The same shape repeats for the extract help links, the result-copy button, the clear buttons, the local-add row and the local extract button. The sibling binding classes repeat it too. Some of those call through a `target` reference and some through a `fragment` reference. Every one of them names the parameter `clickedView`.

Nothing is broken. The name is only verbose next to the usual `v` for a listener's view argument, and it is used everywhere. So the work is a uniform rename of the parameter inside each `doClick` override, and of its single use in the forwarding call. I'm keeping it that narrow on purpose. The binding classes also have odd spellings, such as `onViewCliked` and the ids `btn_reslut_copy` and `ll_argee`. Those name the handler method and layout ids that other code and layouts depend on, so touching them here would widen the change well beyond a local rename. Pulling the repeated anonymous listeners into one shared listener is also tempting. But that changes structure, and the ask is only about naming.

The rename has to be complete within each override. If the parameter is renamed but the call still passes `clickedView`, it won't compile. I'll keep the existing comments, including the one explaining that the listener captures the constructor parameter rather than the field, so nulling the field in `unbind()` doesn't release the fragment. That comment refers to `target`, not to the view parameter, so it stays accurate. The view-lookup description strings such as "method 'onViewCliked'" don't change either. The same edit goes into the other binding classes, such as `MyWalletFragment_ViewBinding`, `MyProfileFragment_ViewBinding` and `MyVipCenterFragment_ViewBinding`, and probably into further binding classes that follow the pattern. I should grep for any remaining `clickedView` so nothing is left inconsistent.

Behaviour should be identical, so a test only needs to confirm that. Clicking a bound view calls the fragment's `onViewCliked` with that same view instance. A second click in quick succession is still dropped by the debouncing. The project compiling cleanly is the main check for a rename like this.